When a release operation fails with an exception that has no message, ReleaseActivity's error handler itself crashes with a NullPointerException. The app should stay up and show something useful for such errors. The existing handling of "code:text" messages, including opening login on "401:", should not change.

Right now onError takes error.getMessage() and runs substring and indexOf on it to strip everything up to the first colon. Later it calls error.getMessage().contains("401:") to decide whether to send message 401 to mHandler. Many exceptions carry a null message, so both calls can throw a NullPointerException inside the error callback. That turns a handled failure into a crash.

My fix is to compute msgString once. If getMessage() is null, I fall back to String.valueOf(error), which gives the class name and is never null. The 401 check should then read msgString too, so it no longer calls getMessage() a second time. I'd rather do this than add null checks around each use, which would still leave str with nothing to show. For a null-message error the fallback probably has no "401:", so no login redirect happens, which fits. A test should pass onError an exception with a null message and expect no crash and no 401 message. A "401:…" message should still trigger it.